In the media search "more results" list, tapping the subscribe button updates the button's look, but the item's own subscribe state stays stale. When the row is rebound (scrolling, refresh), it goes back to the old state. The next tap also sends the old state to the click tracking. After a tap, the list should reflect and remember the real subscription state.

When a logged-in user taps tvSub, the click handler reports the click through QianChuanBPHelper.clickAttention using content.getIsSubscribe(). It then calls MediaSubHandler.isSubscribe. In onComplete, it checks that tvSub's tag is still this content, then redraws the text, colour and background from the returned isSubscribe, where 1 means subscribed. The bean itself is never written, as the current comment admits. So any rebind draws from the old flag, and the next tap's tracking call reads a stale getIsSubscribe(). I'm also not sure the selected state is set here. If the bind path draws from isSelected, the view can disagree with its own text.

My fix is to write both content.setSubscribe(isSubscribe == 1) and content.setIsSubscribe(isSubscribe) first in onComplete, before the tag check. The data should be correct even if the view has been recycled for another item; only the visual update should be skipped. I set both fields because the bind code may read either one. That still needs a look. I also call tvSub.setSelected(isSubscribe == 1) next to the other visual updates, and I update the comment to match. A test should pin down three things. After the callback, a rebind shows the new state. A second tap passes the updated value to clickAttention. A callback that arrives after recycling still updates the bean but leaves the reused view alone.